When the forward-message screen fails to load the chat list, it currently says "Нет чатов", the same text as when the user really has no chats, and it offers no way to try again. A network failure looks like an empty account. The screen should clearly report that loading failed and let the user retry without leaving the screen.

Right now ForwardMessageScreen loads chats once in a LaunchedEffect keyed on Unit. Any exception from ApiEndpoints.getChats() is swallowed and turned into an empty list. After that the `when` block cannot tell a failure from a real empty result and shows "Нет чатов". Because the effect key never changes, nothing can run the load again short of leaving the screen. I want a separate failure state, so I'll add a loadError boolean that the catch branch sets. The `when` checks it first, before the null and empty cases, and shows a centered message with a "Повторить" TextButton.

To retry, I'll key the LaunchedEffect on a reload counter instead of Unit. Bumping the counter restarts the effect, which is the idiomatic Compose approach and avoids keeping a coroutine scope just for this. The retry handler clears loadError, sets chats back to null so the spinner shows while the request runs, and increments reload. The catch still returns an empty list, but loadError is checked first, so that list never shows as "Нет чатов". A success after a retry leaves loadError false. Nothing changes in the selection or sending logic. A test should confirm three things: a failing getChats shows the error rather than the empty text, a successful empty response still shows "Нет чатов", and tapping retry brings back the spinner and then the list.